The public fields in DeviceInfo that cache the client version and the MAC address have misleading names: the version string sits in a field called appInfo, and the MAC address sits in one called channelId. Anyone reading or touching these fields can easily assume they hold app metadata or a distribution channel. Rename them so each field's name says what it actually caches.

Right now getClientVersion lazily builds a "versionName(versionCode)" string from PackageUtils and stores it in appInfo. getMacAddress stores the result of DeviceUtils.getMacAddress2 in channelId. Both fields are public, so the names leak to anything that reads DeviceInfo directly. channelId is the worse one, since it implies a channel identifier and not a hardware address. I am renaming them to clientVersion and macAddress, which match their getters. I am not adding new fields or changing the caching logic. The null checks stay exactly as they are, so a null MAC lookup is still retried on the next call, and the version string is still built once.

Because the fields are public, I still need to check the rest of the project for direct reads or writes of appInfo or channelId. That includes reflection or serialization that relies on field names, such as JSON sent across the bridge. Any such use would break silently. A test should confirm that getClientVersion returns the same cached value on repeated calls. It should also confirm that getMacAddress keeps returning what DeviceUtils gives.